Rejecting a document from its notification has two problems. A reject remark containing characters such as "<" or "&" breaks the XML sent to the server. Also, the "send only once" guard is keyed on the notification message, and a failed upload leaves it set, so the user cannot retry that rejection. Remarks should arrive exactly as typed, each document should still be submitted only once, and a failed rejection should be retryable.

The receiver builds the transactionDetial XML by concatenating the typed remark straight into the Remarks element. Any markup character in the remark therefore corrupts the payload. I will escape the remark with TextUtils.htmlEncode. I wrap it in String.valueOf so a null remark still produces "null", as the plain concatenation does now, instead of throwing. The other fields stay as they are. The duplicate guard compares this.msg with lastMessage and sets lastMessage before the upload starts. Two different documents with the same message text would block each other. Nothing clears lastMessage on failure, so after an error the same rejection is silently ignored.

I will key the guard on the document's uuid, again through String.valueOf, so a null uuid becomes a stable string rather than a crash. In the upload task's failure path, just before errorMessage is set and the failure notification is shown, I will reset lastMessage to null. A retry then goes through, while a successful send still stops repeats. I am not moving the assignment to after success, because double taps while the request is running would then fire twice. A test should cover several things: a remark with "<", ">" and "&" comes out escaped in the XML; a second reject of the same uuid after success is skipped; a reject after a failure is sent again; and a different uuid is not blocked.